On a camera's smart alarm page, the human detection entry opens a page with a detection switch, but flipping that switch does not turn human detection on or off. The page reads the human detection config, yet the switch acts on the motion detection config instead. Human detection stays off, and the smart alarm page still shows it as closed when the user comes back. Toggling the switch should store the new human detection state on the device, and the smart alarm page should show it as open on return.

Right now `setDetectionEnabled` only knows about `deviceInfo`. It sets `deviceInfo.Enable` and calls `saveConfig()`, which writes whatever `detectionType` the page was opened for. The human detection reply is handled in the get branch, but its `HumanDetectionBean` goes straight to `view.onHumanDetectResult` and is never kept. So when the user later flips the switch, the presenter has nothing to write back to `HUMAN_DETECTION`. That is the cause of the bug.

I will keep the bean in a new field when `HUMAN_DETECTION` is read. When it is present, `setDetectionEnabled` sets its enable flag, shows loading, and sends it with `FunSDK.DevSetConfigByJson` under `HUMAN_DETECTION`, using `HandleConfigData.getSendData` with the same handle, timeout and -1 channel style used elsewhere. I could instead fold human detection into `saveConfig()`. But that method is built around `deviceInfo` and `detectionType`, and a separate branch is smaller. The `deviceInfo` path stays as it is for every other case.

The set reply (msg.what 5129) currently matches only `detectionType`. It also has to accept `HUMAN_DETECTION`, so the loading indicator closes and a failure still calls `onRequestFailed`. There is an edge case to check: the human field takes priority whenever it has been read. I still need to confirm that the motion page never reads human detection for some other reason, because then its switch would write the wrong config.

The test opens the smart alarm page with human detection off and checks the row says "close". It then opens the human detection page, checks the switch starts at 0, and clicks it. It asserts that `Detect.HumanDetection` Enable is now true, and that after `onRestart` the smart page shows "TR_Open".